DelegatingCallback still implements the old xm.ItemsListener contract and forwards updateItems to CommentBridge. The item-picking flow now reports results through picker.PickerCallback, so this callback must be wired to it, and picked items, including a null result, must reach the CommentBridge target.

Right now DelegatingCallback is a catch-all adapter. It implements several listener interfaces and casts the target passed to its constructor to the right type in each callback. For the list-items case it implements ItemsListener and forwards updateItems(AbstractList<*>) to CommentBridge.updateItems. The picker side now uses PickerCallback with an onPicked method whose list parameter is nullable. The class therefore has to implement that interface instead, or the picker will not accept it.

I'm changing the supertype and the import, and I'm replacing updateItems with onPicked(AbstractList<*>?). It still forwards straight to (target as CommentBridge).onPicked. I'm not adding a null check here, because the target should decide what an empty pick means. This only compiles if CommentBridge exposes an onPicked that takes a nullable list, so I still need to check that. The other interface methods stay as they are. A test should confirm that onPicked passes the same list, and null, through to the CommentBridge target.